The user service's phone endpoints have misleading method names. The method that posts to the phone-change endpoint is called as if it unbinds an account, and the unbind method doesn't say it concerns a phone. Callers in UserHelper read confusingly. The service methods should be named for what they do, with no change in request behaviour.

Right now UserHelper.unbindPhone calls the service's unbind, and UserHelper.changePhone calls unbindAccount. That second method posts to "user/phone/change" with phone, code, newPhone and newCode. Its own doc comment says it moves the account from the old phone to the new one, so the name unbindAccount is simply wrong. The helper's comment repeats that name. I'm renaming the service methods to unbindPhone and changePhone so they match both the endpoints and the helper methods that wrap them. The endpoint paths, the @Field names, the DataResponse<ActionResult> return type and the argument order stay as they are, so nothing changes on the wire.

In the helper, only the call targets and the comment wording change. The handleResult/applySchedulers chain and the result-1-is-success handling are left alone. I still need to search the project for any other callers of the old unbind or unbindAccount names, because they would no longer compile. No new test logic is needed. If there are existing tests, they should confirm that each helper method still reaches the same endpoint with the same four or two fields.